The contribution (帮贡) figure on the faction skill page renders wrongly. Its text colour comes from a number rather than the panel's text paint, and the number shown never animates. The count-up is meant to run when the value changes, so players can see their contribution move. It should show the player's current contribution in the normal text colour and animate toward the new value.

Right now `coins` starts from `owner.skillPoints`, and the animation also runs from `owner.skillPoints` toward `pendingSkillPoints`. But the `drawText` call ignores `coins` for the string. It formats the self role's `contribution` straight from `GameData` and passes `coins` in the colour slot, so the number value turns into a colour. `skillPoints` on `FactionPanel` is only a base for this animation and is probably not kept in sync with contribution, so the start value is likely stale too.

I'll take the base from `GameData.getInstance().teamRoles[GameData.selfIndex].contribution`, animate from that, draw the formatted `coins`, and use `owner.textPaint.getColor()` for the colour. That leaves `skillPoints` with no purpose, so I'll remove it from `FactionPanel`. I still need to check that nothing else reads or writes it. A test should check three things: the drawn colour equals the text paint colour; the shown value is the contribution when nothing is pending; and while `pendingSkillPoints` is non-zero the animated value is drawn until `animCounter` reaches `animFrames`.